The online customer-service test goes beyond the app's own entry point. It also launches the chat screen and casts the first child of its content to a text view. That is brittle. The test should only confirm that the entry hands the chat screen the right title and user details.

Right now the test follows the tap to the next screen and checks three extras on the intent: "titleName" is 在线客服, "showUserNick" is true, and "userName" is 张三. It then starts ChatActivity with that intent and checks two more things. The title must match. The first child of android.R.id.content, cast to a TextView, must contain both strings. That second half tests what ChatActivity draws, not what the calling screen does. It also assumes the screen's root view is a single TextView, which probably isn't something anyone relies on. A layout change would break it with a ClassCastException instead of a clear assertion failure.

I'll stop the test after the extras are checked. That is the part this screen is responsible for. Without the cast, the ViewGroup import is no longer used, so it goes too. Whether ChatActivity renders its title and nick belongs in a test of its own, if anywhere. The remaining assertions still pin down exactly what is handed over.